The CryptoManager class keeps casting its SignalDbStore to libsignal's SignalProtocolStore every time it builds a SessionBuilder or SessionCipher. The casts are spread over session setup, encrypt and decrypt, and one of them uses a fully qualified name while the others rely on an import. They add noise and suggest the store type is uncertain when it is not. I want these call sites cleaned up, with no change in behaviour.

CryptoManager takes a SignalDbStore in its constructor. Three places cast it to SignalProtocolStore before handing it to libsignal. The session-building code casts with the fully qualified type and builds a SessionBuilder from it. encrypt() assigns the cast to a local storeRef and passes that to SessionCipher. decrypt() casts inline. A comment near the builder already says SessionBuilder needs the combined SignalProtocolStore and that SignalDbStore implements it. So all three casts are upcasts. The compiler can do them implicitly, and at runtime they can never fail.

The fix is to pass store straight to SessionBuilder and both SessionCipher constructors, drop storeRef, and remove the SignalProtocolStore import, which becomes unused. I'm not keeping a typed local or a helper property, since that would still suggest a conversion happens. The existing comment explains the relationship well enough. One assumption needs checking first: SignalDbStore must really implement SignalProtocolStore, as the comment claims, and not merely some of its sub-interfaces. If it does, the code compiles unchanged. If not, the cast was hiding a real problem, and removing it will surface that as a compile error rather than a runtime failure. Nothing else in the file should depend on the import, but I'll confirm that once it is gone.

Behaviour stays identical. The same store instance reaches libsignal, and encrypt's PreKeySignalMessage handling and decrypt's PREKEY_TYPE branch are not touched. Existing round-trip tests are what matter here: build a session from a pre-key bundle, encrypt, then decrypt on the other side, for both the pre-key and the plain message types. They should pass without modification.